The quote settings in tdxProcessHq keep their own cached copy of the hqcfg configuration, loaded on first use. The rest of the app already reads HQGG quote config values through tdxAppFuncs. This leaves two places responsible for the same config. The movement-list title mode (DpydTitleMode in section HQGG) should come from the app's shared quote-config access, so every reader sees the same values.

Right now tdxProcessHq holds a private tdxSetFile field, mHqCfg. GetHqCfg creates it lazily, under synchronization, with the app context and the name "hqcfg". The only reader of that cached file is GetDpydTitleMode, which asks for "HQGG"/"DpydTitleMode" with a default of 0. Meanwhile tdxAppFuncs has GetHqggTdxhqcfgInt, which takes a section, a key and a default. That means the HQGG config has two owners. I'll switch GetDpydTitleMode to call tdxAppFuncs.getInstance().GetHqggTdxhqcfgInt with the same section, key and default. Then I'll drop mHqCfg and GetHqCfg entirely rather than keep a second loader around. I'll also update the class comment so it points at the shared accessor instead of the assets path.

One thing to check is whether GetHqggTdxhqcfgInt reads the same file that tdxSetFile "hqcfg" resolved to. If it doesn't, the title mode could quietly change. It also needs to fall back to 0 when the key is missing. A test should confirm that GetDpydTitleMode returns the configured value when the key is set and 0 when it is absent.